On the painter's home page, the header has two tabs, "works" and "reviews". Choosing a tab does nothing today, so only the painter's works can ever be seen. Switching to reviews should show the comments the painter has received, and the first page should load the first time the tab is opened.

Right now PainterHomeActivity sets up the header (the cover sizing and the product-require button) and creates productLists, userCommentLists and productAdapter in init(). Nothing listens to the radioGroup in headView, and no adapter exists for the comment list, so the list view can only ever show products. I'll look up radioGroup from headView in the same place the other header views are wired. I'll give it a separate PainterHomeTabListener instead of having the activity implement the interface as well. The listener swaps between productAdapter and commentAdapter, resets the mode to BOTH, and requests page one of comments when userCommentLists is still empty. For that to work, commentAdapter has to be built in init() on the same userCommentLists. Otherwise the listener would set a null adapter.

The listener reads isProduct, isRefresh, isLoadMore, currentFansPage, handler and userId straight off the activity, so those fields need package visibility. I still need to check that. I also need to check that the handler appends comment results to userCommentLists and notifies commentAdapter. One edge case: if the first comments request returns nothing, every later switch back to reviews will request again. That is acceptable. A test should check that the reviews tab shows the comment adapter and fires exactly one request while the list is empty, and that switching back to works shows products again.